The owl winners screen does not line up with the code around it. The list is fed the raw stored rows instead of the winner items it displays. The server request is handed a general callback rather than one meant for winners, and the action bar is restored through calls the home activity no longer offers. The screen should list winners and restore its action bar again.

Today onCreateView calls ApiClient.callFunction("getOwlWinners", null, TaskResultCallback), passing TaskResultCallback itself as the handler. It then builds viewModel.owlWinners with Transformations.map over the dao's observeShelves(), using an identity lambda, and casts the result to MutableLiveData. The rows therefore reach the adapter unchanged, while the list probably expects OwlWinnersItem objects. I will map each row to OwlWinnersItem, passing its username, timestamp, score, userCountryCode and level. I am keeping Transformations.map and the cast instead of adding a separate LiveData, because the comment already relies on map returning a MediatorLiveData. The call also needs a callback meant for owl winners, so I will pass TaskResultCallback.owlWinnersCallback. That member probably still needs a look, to confirm it exists and writes results into the same table that observeShelves reads.

onResume calls isLockScreenVisible() and getHomeActionBar() on FennotorHomeActivity. I will switch these to the isLockScreenVisible property and to supportActionBar, which likely matches the activity's current API, though I should confirm that. The logic stays the same: the bar is shown only when the lock screen is not visible. A test should check three things: stored rows come out as OwlWinnersItem with every field carried over, an empty table gives an empty list, and the action bar is shown on resume only when the lock screen is hidden.